The hand-written view binding classes inflate their layouts through separate per-module LayoutIds holders (app.video, app.resource, app.common.res, app.live), not through the app's generated resource class. These holders are scattered and can drift from the real layout resources. Every binding should use the one standard resource reference.

TodayRealDataBinding.inflate currently takes its layout id from app.video.LayoutIds.video_layout_video_today_real_time_data. Sibling bindings pull their layout ids from several different LayoutIds holders. VideoInfoBinding and this class use app.video. The rank bindings use app.resource, VideoHeaderBinding and VideoDetailItemBinding use app.common.res, and LiveRewardDataHeaderBinding uses app.live. The layouts themselves are ordinary Android resources, so the generated com.video.mars.R already exposes R.layout.video_layout_video_today_real_time_data. Going through R ties the id to the real resource. I won't add yet another shared constant table, which would just repeat the drift.

The change is mechanical. I swap the import and read R.layout for the same layout name. Inflation stays detached, and the attachToRoot branch that calls parent.addView is untouched. I keep ViewIds as it is, since view ids are a separate concern. What I still need to check is that no other code depends on the old LayoutIds holders before anyone removes them. I also need to confirm that R.layout has every layout name used by the bindings. A simple test would inflate the binding and check that its root and child views resolve.